Opening the details page of a pink (group-buy) goods item makes the page throw, so these goods cannot be viewed or bought at all. The page should open normally. It should list the open groups a buyer can join, showing the starter's nickname, and show the group sales count (for example "已拼3件") with both the "单独购买" and "发起拼团" choices. Group buying is a main sales path, so a crash here costs orders. A regression test should cover it so that it does not silently break again.

The goods-details test builds its server answer with a goods() helper. That helper always sends goods_type "1" and has no promotion_pink block. So every existing test drives the ordinary-goods layout, and the group-buy branch of the page has never been run under test. That explains how a crash when the page opens could go unnoticed. The fix to the activity itself belongs with the page code, and I still need to trace exactly which field or view the group branch trips on. Here I want a test that reproduces the real payload shape and fails on the current behaviour.

I'll give goods() a type parameter that defaults to "1", so the existing callers keep sending the same goods type. I'll also always include a promotion_pink object: pink_price 49, pink_sale_amount 3, pink_sale_limit 2, and one pink_list entry for 小李 with surplus 1. The block is harmless for ordinary goods, probably because the page only reads it for group goods, but I should confirm the normal tests still pass with it present. The entry's create_time is the current epoch seconds. That way any countdown or expiry the page derives from it treats the group as still open, and a fixed timestamp cannot drift into the past and hide the row.

The new test opens the page with type "2" and waits until 小李 appears. That proves the page got past the point where it used to throw and rendered the joinable group. It then checks that the texts include "已拼3件", "单独购买" and "发起拼团". That pins down the sales count taken from pink_sale_amount and both purchase buttons, not just the absence of a crash.

While I'm here, the buy-now test waits with peekNextStartedActivity() != null. That accepts any started activity, so it is loose. I'll switch it to waitForStart(MallConfirmOrderActivity::class.java), from MallTestKit, which waits for the specific confirmation screen before started() reads its cart_id. The other order and details tests get the same change, so they all fail clearly if the wrong screen starts.